The cat-eye lock tests need a dependable way to open a screen from the lock home. Today the first tap can come too early: the screen that needs the lock's state asks the lock for it and ignores that tap. The new users test must open the user list without failing or hanging on this.

Right now `waitFor` polls a condition with a fixed 30_000 ms limit. Between checks it idles the main looper 50 ms and sleeps, and it throws an AssertionError on timeout. A single click followed by `waitForScreen` fails whenever the first tap lands before the lock's state has arrived. The screen only asks the lock for that state and wants another tap, so the test waits the full 30 seconds for a screen that never comes.

I'll give `waitFor` an overload that takes the limit in millis, and the old signature will pass 30_000 so existing callers keep the same behaviour. Then a tap helper clicks the view, waits up to 5_000 ms for the fragment class, catches the timeout, and tries again. After two short attempts, the third tap uses the normal `waitForScreen`, so a real failure still ends in a clear timeout rather than endless retapping. That makes at most three taps.

Retrying beats a longer single wait because the first tap is simply dropped. The users test pins this down when it reaches `CatEyeUserListFragment` through `userManageLayout`.